The framework utils package has several overlapping helpers for file access and toasts. FileHelper, LocalFileUtils, ToastHelper and TipsUtils all do much the same job. Callers should use one file helper, FileUtils, and one toast helper, ToastUtils. That way the duplicates can be retired without breaking screens such as the hand-capture camera flow.

In HandCaptureTaskActivity, the camera permission callback builds the capture URI from FileHelper.getFile(imagePath) and reports a denial through ToastHelper.show. Other classes do the same things through different names: LocalFileUtils in the download service and TipsUtils in the live comment fragment. I am moving this activity onto com.teldatro.framework.utils.FileUtils.getFile and com.teldatro.framework.utils.ToastUtils.show. I write them fully qualified rather than importing them, and drop the two old imports. A full name avoids any clash with an identically named helper imported elsewhere in the file. I have not checked whether such a clash exists here. Since the same call style is used in the sibling files, full names are the safe, consistent choice.

Behaviour has to stay the same. FileUtils.getFile must return the same File for a given path, so FileProviderUtils.getUriForFile still produces the URI the camera writes to. ToastUtils.show must accept the same Context and String arguments. I still need to check whether FileUtils.getFile creates missing parent directories the way FileHelper probably did. A quick test should confirm that taking a photo writes to imagePath, and that denying permission still shows the no_camrea_album message.